LoginActivity checks the login service's error codes against bare numbers, 40255 and 40206. Nothing tells a reader what these mean, and they can drift from the service helper's definitions. The checks should name the codes (usage type missing, customer not found) and behave exactly as they do now.

In the login result handling, LoginActivity reads RESULT_ERROR_CODE from the result bundle, defaulting to -1. A code of 40255 opens PickAccountTypeDialog. Any other code shows a Snackbar with the server message, except 40206, where the text is replaced by login_check_failed. The comments explain the behaviour but not what the codes are. The same kind of cleanup is going on elsewhere: CABBaseActivity's 40208 case and its 50000 request code, a zoom level of 14, and key codes 66 and 67.

I'll compare against named constants on CABServiceHelper, next to RESULT_ERROR_CODE, so that the meaning of each code lives in one place. I'll call them USAGE_TYPE_MISSING and CUSTOMER_NOT_FOUND, with values 40255 and 40206. A local constant in the activity would not give that single source. A switch is not worth it for two checks. Behaviour must stay identical, including the -1 fallback. A test should still show that 40255 opens the picker and 40206 shows login_check_failed.